The click callback on SaveClickListener is named onSaveClick. The name says nothing about what the listener does, which is to ignore repeated taps. The callback should carry a name that says it fires a debounced click, so handlers read clearly. Every listener in the app should move to the new name together so the build still compiles.

In this activity, two toolbar text views use anonymous SaveClickListener subclasses. "切换班级" opens the class list through RouterManager.openClassList(false, false). "我的消息" calls RouterManager.openGoodsDetail(classData). Both override onSaveClick. The abstract method is being renamed to onDebouncedClick, so every override has to follow. Otherwise each @Override no longer matches and the build fails. I only rename the method in these two places. The bodies stay as they are, including the existing note that classData is null when its extra is absent.

I rename instead of adding a second callback alongside the old one. Two entry points would leave it unclear which one fires. The same rename runs through the other fragments, item views and activities. A few of them also get related cleanups, such as EventBus post, Gson toJson and ToastUtil.showToast. A check should confirm the project compiles with no override of onSaveClick left, and that both toolbar taps still navigate as before.